The ping-pong tests copy helper code that the friends tests already have. PingPongTest defines its own befriend method for inserting a friendship into the test backend. Its sendPingPong rebuilds by hand the whole authenticated POST through the app's Connection: it stores the credentials in prefs, builds the data map and forms the URL. The friends tests do the same thing for friend requests. Whenever the way the app signs its requests changes, both places have to be kept in step. The tests should share one way of making these calls, and no test should behave differently afterwards.

In PingPongTest, befriend puts a FRIEND row into the backend's "friendships" collection. sendPingPong writes userEMAIL and userPASSWORD ("secret") into the prefs from Prefs.get. It fills a HashMap with lat, lon, message and friend_id, then calls Connection.postMethod on URL_MITMI_SERVER + "/" + id + "/message". FriendsTest.sendRequest does exactly the same prefs and postMethod steps, but with only friend_id and no path suffix. The only things that differ between the two are the path and the parameters. That is why I want one helper and not two copies drifting apart.

I'll turn the body of FriendsTest.sendRequest into a static post(from, path, keysAndValues...). It reads the varargs in pairs into the map and appends path to the user's URL. sendRequest then becomes post(from, "", "friend_id", ...), and sendPingPong becomes post(from, "/message", ...) with the same lat, lon, message and friend_id values as before. I'll delete PingPongTest's own befriend and call FriendsTest.befriend in both tests. I'm assuming FriendsTest has a static befriend that is reachable from PingPongTest, which is likely since both are test classes that use the same backend. I still need to check its signature and that it writes the same friendship row. If it doesn't, the FRIEND status has to stay the same so the ping-pong flows still pass.

I considered moving these helpers up into AppTestBase. For now I'm leaving them in FriendsTest, because they are about friends and the change stays small. The pairing loop assumes an even number of arguments. An odd count would throw out of bounds, which is fine for a test helper. The empty path for friend requests has to give exactly the old URL, with no trailing slash. There are no new assertions. The existing ping-pong and friend-request tests are what show that the requests still hit the same endpoints with the same data.